The subscription screen no longer builds against the billing, premium-state and view-model code it depends on. That code now reads premium status through a call, formats rich text differently, names the purchase event's product argument differently, delivers purchase results through a different consumption interface, and exposes its LiveData under new names. The screen should compile and behave as before. Plan highlighting, loading state, payment and plan-change dialogs and error messages should all keep working. Other parts of the app also need a simple way to open the paywall with an entry-source label and to recognise subscription deeplinks.

Today SubscriptionActivity reads PremiumChecker.isPremium as a property, calls StringToRichTextMapper.instance.toRichText, and passes skuId to PurchaseSubscriptionScreen. It consumes the analytics flow's events with a bare event.consume that forwards to viewModel.onPurchaseResult. It also observes view-model fields called secondaryPlanSelected, billingAvailable, purchaseStatus, purchaseInfo and ownedProduct. PremiumChecker is now an object with a function isPremium() backed by the "is_vip" preference, so the property reads must become calls. On the view-model side, IapViewModel now uses ProductDetails throughout. Its secondary-plan state is exposed as isAnnualPlanLiveData, and purchaseStatus is a Pair<String, ProductDetails>. That pair is what showPlanChangeConfirmation needs, not what showPaymentDialog needs.

That drives the rewiring of the observers. I point the plan-change confirmation at purchaseStatus. I point startPurchase at purchaseInfo, which presumably now carries the single product to buy. The payment dialog goes to purchaseCompleted, and setContentVisible with the restore and background buttons goes to loadingProducts. I still need to look at the view model to confirm the types of purchaseInfo, purchaseCompleted and loadingProducts. I also need to confirm that loadingProducts is true while content should be hidden, because the handler hides buttons when the value is true. If the meaning were inverted, the screen would show an empty paywall. The two PurchaseSubscriptionScreen builders only need the argument renamed to productId. The offer token still comes from SubscriptionOfferUtils.findCheapestOffer, and the old purchase token is still passed only in the upgrade path.

For purchase results I cast the event to flow.state.EventConsumer, call consume(Unit), cast the result to Result<*> and hand it to onPurchaseConfirmed. These casts are the weakest point. If the flow ever emits something that is not an EventConsumer, the collector throws. So I want to check what flowOf(PurchaseSubscriptionScreen::class) actually emits before relying on it. I am not adding a generic wrapper around the casts. This is one call site, and a typed helper would hide the mismatch rather than resolve it.

The rich-text calls become direct invocations of StringToRichTextMapper on the string. That is probably an invoke operator or a function now, so both the privacy-policy text and the buy-guide tip switch over. LinkMovementMethod is kept so the links stay clickable.

In the companion, isSubscriptionUri becomes matches, and its body stays the same. A URI with no path, such as an opaque one, still gives false. Any path beginning with "/subscriptions" passes, because the match is a plain prefix. Callers of the old name need updating. I also add start(context, from), which launches the activity with the same "key_from" extra the existing intent builder uses. That way outside callers can open the paywall without knowing the extra's key, which needs the Context import. I still need to check which contexts the callers pass to start, since it does not add any intent flags. The close and back handlers keep their order: premium first, then the entry source, and the screen always closes.

Tests should pin down several things. matches should give false for a pathless URI and true for "/subscriptions" and for longer paths with that prefix. start should put the source under "key_from". A value on purchaseStatus should open the plan-change confirmation, while purchaseInfo should start a purchase and purchaseCompleted should show the payment dialog. A true loadingProducts should hide the restore and purchase buttons. Finally, when PremiumChecker.isPremium() returns true, both the buy click and back press should call onSubscribeClicked before the entry-source check is reached.